The game-mode flags on GameState and the game's helper objects carry names that do not say what they hold. The five mode flags sit under unrelated names like gameOver, touchLocked and loading, and the touch rectangles hang off a field called stats. Tests that set up a round are hard to read and easy to get wrong. The names should say what each thing means.

Every test that sets up a campaign round writes a run of misleading assignments. gameOver = true really means campaign mode. touchLocked, loading, dirty and bonusUnlocked stand for free flight, survival, arcade and tutorial. In this test, sfxEnabled = false is probably the low-frame-rate switch. The screen rectangles sideArea, steerArea, aimPad and menuArea are reached through game.stats, though they are touch zones. Elsewhere, sky.previousTotal appears to be score state, and stateManager appears to run the tutorial. The cause is only naming, so I am renaming rather than adding comments or wrapper accessors, which would leave two vocabularies side by side.

The renames live in GameState and the game class, so every test using them has to follow: CombatTest, SoundTest, FlightTest, ScreensTest and this one. ScreensTest reads and writes tutorial fields by reflection ("step", "finishing"), so the field names on the renamed holder must not change. No behaviour should change. The existing tests, with the same values under the new names, should still pass and pin that down.